The shared list and binding helpers are being moved onto one consistent vocabulary. Adapters across the app override the same diff-adapter callbacks under different names (areItemsTheSame, areItemsSame, areContentsTheSame, areContentsSame), and fragments read the binding holder through a long accessor. The edit-location screen has to follow the agreed names so it still builds and behaves exactly as before: the city list keeps diffing on the same identity and content rules, city clicks still select a city, and the current location name still shows.

Today EditLocationFragment creates a BindingHolder in onCreateView and calls getBinding() every time it needs the root view, the click listener, the recycler view or the current-location text. Its nested list adapter overrides areItemsTheSame and areContentsTheSame with Object parameters and forwards each to a typed itemsMatch or contentsMatch overload taking CityModel. The click listener passed to CityListAdapter implements onItemClicked(Object) and casts the argument to CityModel before calling onItemSelected. Sibling adapters (DailyForecastAdapter, AirAndPollenHolder, WidgetPreviewAdapter, NotificationThemeAdapter, LocationSelectDialog) are all switching to itemsMatch and contentsMatch, and some also to bindItem or createBinding, so the base DiffAdapter is probably being renamed. Once that happens, this file's old overrides stop compiling or, worse, stop being called.

I am renaming rather than adding thin bridge methods in the base class, because bridges would leave two names for each hook and keep the inconsistency alive. In this file every getBinding() becomes get(). The Object overrides become itemsMatch(Object, Object) and contentsMatch(Object, Object). Their bodies already cast both arguments to CityModel, so the calls resolve to the more specific CityModel overloads and do not recurse. That overload pairing needs care: if a typed overload is ever removed, the Object version would call itself. The listener's onItemClicked now takes CityModel, which suggests the listener interface in CityListAdapter is also becoming typed. That needs checking. The existing cast in the body becomes redundant but harmless.

Behaviour should not change. showLocationName still expects a non-null LocationModel, and the adapter wiring and divider decoration stay as they are. A test should show that the city list still tells items apart correctly after an update. It should also show that tapping a city still reaches onItemSelected with that CityModel, and that the current-location label is filled.